Tests that need a signed-in user with a family cannot get one cheaply today. The only way to seed an account, family and baby is a static helper on the start-flow test, and every test that wants the home screen has to drive the login form. Other screens' tests, which may start their activity directly, have no way to put the app in the state a finished login leaves. I want any test to be able to set up a stored family and either be signed in or land on home through a saved login. That also lets us cover the saved-login path to home.

Right now the base test class only starts the local server, points Config at it and gives each test a host; it tears both down afterwards. Seeding lives in StartTest as a public static storeFamily(server, phone, password) that returns the Family, and one caller keeps the result in a local variable. So a test of some later screen either reaches into StartTest or repeats the register, create and addBaby calls, and then has to log in through LoginActivity just to get a user. Nothing covers launching with a token that is already saved.

I'll move seeding into the base class as an instance method that records the account and family in protected fields. Tests can then assert against family.familyName or account.accountId without passing return values around. The password is fixed at "abc12345" because every other caller used that value. The start test that reads its phone and password from outside does need its own password, so it will register inline. Beside that I'll add two entry points. signIn mimics what the login screen leaves behind. It mints a token on the server, saves lastlogintoken, sets pref_run_time and pref_first_open to 2 so the app skips the first-run pages, and fills MainApplication's User with token, id, name and phone. For the family list I serialize server.families.of(...) through LocalServer.GSON, wrapped in LocalServer.ok, and parse that into the app's Familylist with a plain Gson. That keeps the shape identical to what the app parses from a real response, so I don't have to build FamilylistBean by hand. The current family is whichever bean's id equals family.familyId. homeAs takes the other route. It seeds, saves a token and the same prefs, launches WelcomeActivity as the launcher would, waits up to 20000 ms for HomeActivity, then runs 1000 ms more so the family loads.

A few edge cases. signIn assumes storeFamily ran first, because account and family are null otherwise. If no bean matches, the current family simply stays unset. The nickname takes the phone's last four digits, which assumes the phone has at least four characters. Commit rather than apply is used so the prefs are written before the activity reads them.

StartTest drops its static helper and its Families import, and its callers switch to storeFamily(phone) and the family field. A new test, aSavedLoginGoesStraightHome, should show that homeAs puts the family name on the home screen and that the app's user id equals the stored account's id. That proves the saved token alone restores the session.